The network manager configures its OkHttp clients and rewrites requests through calls with unclear single-letter names: a, b, c on the builder, h() on the response, f() on the request, a() on the chain. These are not the names the OkHttp library exposes, so the class does not build against the okhttp3 package the rest of the app now imports. Nobody can tell which timeout is being set. The class should use the library's normal API and compile with the other network code. The timeouts, the json body replacement and the response logging must behave exactly as they do today.

Today getOkHttpClient and getOkHttpClientKaipiao both create an OkHttpClient.Builder and set three timeouts to DEFAULT_TIMEOUT in seconds. They add an HttpLoggingInterceptor at BODY level and build the client. The kaipiao variant first adds its own interceptor. That interceptor takes the chain's request and passes it to setupRequestBody, which replaces the body with the given json as "application/json; charset=utf-8" and keeps the url and method. After the call it reads the whole response into the source's buffer. Every one of these steps goes through calls named a, b, c, d, f or h, and none of those resolve against the OkHttp library.

The same letter means different things from place to place. On the client builder, c is the write timeout in one spot and build in another. Elsewhere in the app, build on a request builder appears as both a() and d(). So I cannot rename mechanically. I have to read each call in context and pick the real method: connectTimeout, writeTimeout, readTimeout, addInterceptor and build on OkHttpClient.Builder. For the rest: request() on the chain, body() on the response, request(Long.MAX_VALUE) and buffer() on the BufferedSource, MediaType.parse, and request.newBuilder(), url(), method() and build() on the request side. The only timeout mapping I am unsure of is which of a, c and b was connect, write and read. All three get the same DEFAULT_TIMEOUT, so behaviour is the same whichever way I assign them.

I could instead keep whatever library version matches the letter names, or wrap it in helpers with readable names. I am not doing either. The other activities being updated now use okhttp3, io.reactivex.functions and android.support.v7.app.AlertDialog by their real names, and one library has to serve the whole app. Using the standard API directly is the only approach that fits with them.

Some behaviour must not move. The custom interceptor still has to be registered before the logging one, so the log shows the swapped-in json body. setupRequestBody still runs inside intercept on every call, so a retried request carries the json again. The explicit url(request.url()) after newBuilder() is redundant but harmless, and I keep it so the rewrite stays literal. The try/catch around proceeding the chain keeps its current body; I only touch the accessors around it. I also need to confirm that this file's own imports point at okhttp3 and okio. The other activities, and any remaining files still using the old package, need the same treatment before the app builds.

A test should check several things on a client from getOkHttpClientKaipiao. Run it against a mock server and confirm the server receives the given json with the application/json content type, at the original url and method. Confirm the interceptor runs before logging. Confirm the response body can still be read after the interceptor has buffered it. For both clients, assert that connect, read and write timeouts all equal DEFAULT_TIMEOUT.